The notifications screen no longer fits the notification list adapter. The adapter now works from a parsed notification response, and it is refreshed through a setter rather than by swapping in a raw list of JSON objects, but this activity still hands it the JSON list. The screen should load and page through notifications using the adapter's current interface. Separately, when visible notifications are marked as read, the bottom-most visible one is always skipped. Every notification on screen should be marked read.

Today each load response is turned into an ArrayList<JSONObject> called notifs. That list is passed to NotificationAdapter's constructor, and on later loads it is assigned to ulAdapter.notifs. The adapter's constructor now takes a NotificationResponse plus a plain Activity, and it exposes setData. So the activity needs to build that response object alongside the list. On page 1 I create a fresh NotificationResponse, and on every page I feed it the raw JSON through getFromJson. Later pages probably append to what is already held, but I still need to confirm how getFromJson treats existing entries. The adapter is created from the response once; after that I call setData and notifyDataSetChanged. I keep notifs as it is, because the read-marking code still indexes that list by list position.

The read-marking loop runs from getFirstVisiblePosition while i < getLastVisiblePosition. Because the last visible position is itself a valid row, that bound excludes the bottom row. It only gets marked after the user scrolls past it, or never if it is the final item. Changing the bound to <= last fixes this. I need to check whether CustomListView adds a footer or header row. If it does, last could point past the end of notifs, and jo.get(last) would throw.

The adapter now accepts any Activity and only opens post or profile fragments when the host is an STActivity. That is probably why this activity can construct it at all. A test should open the screen, load a page, and check that the list shows the server's notifications. It should check that a second page extends the list while a fresh page-1 load replaces it. It should also check that a NOTIF-prefixed preference key exists for every visible row, including the last one.